Screens that show tabs in a pager can't be switched to a particular tab from shared UI code. Callers need a simple way to jump the active screen's tab pager to a given page, either instantly or with a smooth scroll, without handling the pager themselves.

ViewHelper already collects static UI helpers, such as removing the retry fragment by RETRY_VIEW_TAG through the FragmentManager. Nothing there moves a tab pager, though, so any caller wanting to change tabs would have to look up the ViewPager itself. I'm adding a static helper that takes an Activity, finds the view with id R.id.pager, and calls setCurrentItem. Taking an Activity rather than a FragmentActivity keeps it usable from any screen. The smooth flag arrives as an int, with non-zero meaning smooth, which probably matches how callers pass it. It gets converted with smooth != 0.

If a screen has no R.id.pager, findViewById returns null. The helper should do nothing in that case rather than crash. An out-of-range page is left to ViewPager's own clamping. The call sites in other files still need wiring. A test should check that page and smoothness pass through correctly for both zero and non-zero flags, and that there is no exception when the pager is missing.